Fragments talk between their worker threads and their UI handlers using bare numbers such as 123126 and 123127 as message codes. Nothing says what each number means, and the same number has to be typed correctly in both the sender and the switch that receives it. I want these codes to be named and shared, so the login and data-loading flow on the main index screen is readable and the codes cannot silently drift apart.

Right now `MainIndexFragment` posts 123127 once `dosageDao.deleteAndInsert` has finished, and then sets `setDataLoadFirst(false)`. If the login fails it sets `setDataLoadFirst(true)` and posts 123126 with "登录失败，请重新登录". `handlerMsg` switches on those same literals. On success it disables `tv_login` and runs `initBaseInfo`, `initRedDot` and `resetUiView`. On failure it re-enables `tv_login` and calls `resetUiView`. The failure code 123126 is also posted by other fragments with message text, so it is probably read by shared handling in the base fragment. That makes it a cross-file contract that is currently written out as a literal in several places.

I'll point the codes at the shared constants in `com.obvotix.customer.utils.Common`, using `SUCCESS` and `ERROR` here. The sibling fragments are moving to `ERROR`, `LOAD_DATA_COMPLETE`, `SHOWPROGRESS` and `HIDEPROGRESS` in the same way. I'm not defining private constants in each fragment, because that would keep the duplication I'm trying to remove. Two things need checking. First, the constants must be compile-time `static final int` values, or the `case` labels won't compile. Second, their values must match whatever the base class's handler already switches on, likely 123126 for the error toast. Otherwise messages would stop reaching it. A test should confirm that the success and failure paths still land in the same branches and that the failure text is still shown.